Our Wicket test helper for Ajax actions only drives "onclick" behaviors, so a test cannot trigger other Ajax events. An example is the "onchange" of a choice component, which reloads or updates part of a page. Tests need to send any named Ajax event with form values, just as a click is sent today. That way, pages that react to changes can be covered too.

Right now click(path, fields) looks up the component on the last rendered page. It walks its behaviors and takes the first AjaxEventBehavior whose getEvent() equals the hard-coded "onclick". If that behavior is an AjaxFormSubmitBehavior, it collects the form values from the root form, overlays the given name/value pairs and posts them. If no behavior matches, it throws IllegalStateException("no onclick behavior on " + path). Nothing in that lookup is specific to clicks except the literal event name.

So I will pull the body out into a method that takes the event name and keep click as a one-line delegate passing "onclick". Every existing caller then behaves exactly as before. The error message should name the event that was missing, so a wrong event name is easy to see in a failing test. For an "onchange" on a choice, the field pairs carry the chosen value, and the Javadoc should say so. A test should fire "onchange" on some choice and check the page's reaction. It should also check that an unknown event still throws.